Many field and method names on the Position room model do not say what they hold, which makes the class hard to read and easy to misuse. The player's profile id is called `time`. The wizard level is called `deadline`. The foil card sets are called `phases`, `towerIds`, `items` and `potions`, and the chosen elements are called `flags`. The item and potion decks are called `creeps` and `log`. The best-combo stat, the quest-completed event and the quest iterator are also misnamed. Every name should describe its content, and behaviour must stay exactly the same.

Position mixes several kinds of state under names that point elsewhere. `time` is compared against `session.playerId` in ReplayValidator, so it is a profile id. `deadline` comes from `Timing.deadlineOf`, which returns `levels.levelForExperience(room.seed)`, so it is a wizard level. The Javadoc already calls the four EnumSets "the foil cards the player brought", but their names do not. `flags` gates `canDrop` by a tower's location, which makes it the chosen elements. The item deck is an `EntityList<Creep>` of `Kind.Item` named `creeps`, and the potion deck is named `log`. LootTest even carries a comment explaining that items live in a collection named creeps. `ratioStat` holds the longest combo, `cardRemoved` fires when a quest completes, and `forEachCard` iterates quests. `isEnabled` answers whether a card is foil.

I want a pure rename, with no change to behaviour. The other option is to keep the fields and improve only the Javadoc. That leaves every call site reading wrong, and the LootTest comment shows people already trip over these names.

The tricky part is that two of the new deck names, `items` and `potions`, are currently taken by the foil EnumSets. If I rename the decks first, a call like `room.potions.contains(potion)` in RoomEnterHandler could quietly refer to the wrong collection, wherever the method exists on both types. So I move the foil sets to `foilHeroes`, `foilTowers`, `foilItems` and `foilPotions` first. After that, `creeps` becomes `items` and `log` becomes `potions`, and I check each remaining use by its type. The `bag = log` alias becomes `bag = potions`. It is still declared after the deck, so field initialisation order holds. `getBag`, the kind roll in the drop code and the initial fill, which adds foil items and potions into the decks, all need the same care.

Outside this class, I rename `Timing.deadlineOf` to `wizardLevelOf` and fix the recompute comment in RoomEnterHandler. The handler's assignments move to the new fields, although the incoming `data` fields keep names like `data.time` and `data.phases`. ReplayValidator needs its player id check, foil ownership checks, `forEachQuest` calls, the `questCompleted` listener and the `bestComboStat` read updated. LootTest switches to `player.items` and `player.potions`, and its apologetic comment goes away. Other callers probably exist, so I search for every old name, including reflective or serialised uses that the compiler won't flag.

One thing stands out once the names are honest. In ReplayValidator, `session.towerIds` is checked against `foilHeroes`, and the other three pairs are shifted in the same way. The rename keeps these pairings exactly as they are now. Whether they are right needs a separate look, not a silent fix folded into a rename.

For tests, the existing LootTest flows should pass unchanged against the renamed decks: equip, drop, the Lightbringer break and drinking a potion. I'd also check a few other behaviours. Completing a quest should fire `questCompleted` and remove the quest from `forEachQuest`. A tower outside the chosen elements should still drop only if it is in `foilTowers`. A legendary should be fulfillable only when `isFoil` holds. `bestComboStat` should keep the maximum of `comboStat` across a reset. Finally, a replay validation should give the same result before and after the rename.